The connector pool manager's background loop sleeps between passes using the connector sleep timeout. It should use the reaper thread timeout (ReaperThreadTimeOut) instead, so the reaper's cadence is set by the property meant for it. Separately, each pass opens the listener properties file one or two times and never closes the streams. Over a long-running server this leaks file handles. These streams should be closed.

The run loop in ConnectorPoolMgr reads the properties file when it exists, applies settings such as the Access Logic shutdown timeout and SearchALPoolManager's unused timeout, and then reloads the file. At the end of the pass it calls Thread.sleep(connectorTimeout). That ties the reaper's pass interval to ConnectorSleepTimeOut, when the interval should be governed by reaperTimeout. I will change the sleep to use reaperTimeout and update the comment: a changed ConnectorSleepTimeOut or ReaperThreadTimeOut only takes effect after the current sleep ends. Both p.load calls wrap a FileInputStream in place and never close it. Each pass therefore leaks up to two descriptors, and the leak grows with every iteration. try-with-resources fixes both. The reload already has its own try/catch that logs a WARN, and opening the stream in the resource header keeps a missing-file failure inside that handler.

The existing stress test sets only ConnectorSleepTimeOut=1. Once the loop sleeps on reaperTimeout, the test also has to set ReaperThreadTimeOut=1, or it would sleep for whatever default applies and probably run slowly. The test should still pin down that the loop cycles quickly when both timeouts are small.